In SmartPlugAdapter, the two places that send a smart plug request each bind the shared Volley queue to a local variable that is used once and then add the request through it. This adds clutter and a dedicated import. Behaviour must stay exactly the same.

In two places, the request-sending code of SmartPlugAdapter builds a JsonObjectRequest called req. It then gets the queue from NetworkTools.getRequestQueue(ctx), stores it in a local RequestQueue, and calls add on that local on the very next line. The local has no other use. Both spots already sit inside branches that log "Network error." on the else side, so only the happy path is affected. I'll chain the call as NetworkTools.getRequestQueue(ctx).add(req) in both places. Once neither local exists, the com.android.volley.RequestQueue import is unused and I'll drop it too.

I don't want a wider refactor here, such as caching the queue in a field or pulling the two request-building blocks into one helper. That would change structure and is a separate decision. Behaviour is unchanged, because the same method is called with the same context and the same request. No new test is needed. Existing coverage, if there is any, should still show that toggling a plug enqueues exactly one request.